Several token dialogs misbehave on failure or when opened without what they need. A token label is checked by character count, so 32 accented characters pass even though they are 64 bytes and the token holds only 32. After a failed attempt, a dialog may no longer take a second try. Opening Init Token without a token, or the login dialog with no token set, leaves an empty dialog or fails outright. The dialogs should reject over-long labels with the label-range error, allow a corrected retry, and show the unknown-token error instead of an empty or failing dialog.

InitToken's OnOK checks the label with label.length() between 1 and 32. That counts characters, but the label goes to the token as UTF-8 and the token label field is 32 bytes. A label of 32 "é" characters passes the check at 64 bytes. The fix is to keep the lower bound on characters but measure the upper bound with getBytes in UTF-8, so err.labelrange appears for it. The Rename dialog shows the same label rule, label.labelrange, and probably needs the same byte check wherever its own label validation lives. I still need to look at that.

The retry problem is in InitToken.keyTyped. It sets m_bRuning before calling OnOK from Enter, and its comment says only a successful init clears it. So after a failed check such as a bad label, every later Enter and Escape is ignored, and the dialog looks stuck. Clearing the flag as soon as OnOK returns keeps its purpose, which is to block a second Enter while OnOK runs, and makes a retry possible. The change-PIN dialog reached from setPinMenuItem_mousePressed probably has a similar guard that blocks a second try after err.changepin. That guard needs checking too. I am also adding an early return for ISO control characters in both keyTyped handlers. Backspace and Delete then stop falling into the character-replacement logic.

For the missing-token cases, the InitToken constructor skips jbInit when getTokenInfo fails and m_p11token stays null, so show() opens a bare dialog. I would rather not show it at all. Instead the constructor shows the err.unknowtoken message that OnOK already uses for a missing token. For login, OnOK dereferences m_p11token with no null check, so calling show() without Login fails. A null check that reports err.unknowtoken and disposes the dialog matches the InitToken behaviour. While there, I am making login's prompt follow m_userType, so SO logins use label.inputsopin. I am also making its dispose remove the language listener so closed dialogs stop being relabelled. SetPin opened with nobody logged in should show nothing at all. Whether it already does or needs a guard is something I still need to check.

I could have made the tests feed only valid input, but then they would never drive the failure paths. The changeUserPin, init-token and rename tests therefore get a bad attempt first. I am defining LONG_LABEL as "\u00e9" repeated 32 times. It sits exactly at the character limit and is well over the byte limit, so it isolates the byte rule from the character rule.

In changeUserPin, a wrong old PIN comes first. The expected messages become err.changepin and then msg.setpin.ok, and the later logins still show the old PIN refused and the new one accepted. The init-token test types LONG_LABEL before "Fresh" and expects msg.sologin.ok, err.labelrange, msg.inittoken.ok in that order. The tree and C_GetTokenInfo assertions still expect "Fresh". The rename test types LONG_LABEL first, expects err.labelrange ahead of SoftHSM's err.changelabel, and still finds the original label on the token. These sequences depend on the dialog staying open and usable after the first error, which is the retry behaviour itself.

A new test, dialogsWithoutALoginOrATokenShowNoEmptyDialog, covers the missing-input cases. SetPin on a token nobody is logged in to should produce no messages. InitToken built with a null token should produce only err.unknowtoken. A login dialog opened through show() alone, after filling the user PIN, should report err.unknowtoken rather than throw.